The app's helper class for behavior responses, privacy policy storage and similar utilities has an unreadable name and sits in the Glide package. Give it a readable name in the app's own package, and have every caller import it from there.

Right now AdPriceTotalCountManager imports oOoOu15eoOoOue53u15e from com.bumptech.glide. It calls getBehaviorResponse() on it to find the TOTAL_LTV track's opValue. The name tells a reader nothing, and the package implies the class belongs to the image library. I'm moving the class into com.brarotro.bfytb and naming it AppHelper, which fits what it does: appContext, getBehaviorResponse, the privacy policy getters and setters, and findContainerView. Its sibling oOOoou15foOOooucb5u15f becomes AppUtils, and the manifest bean becomes ManifestInfo under com.brarotro.bfytb.bean.

This is only a rename. In this file I change the import and the one call site. The caching logic, the firstOrNull lookup and the null-or-zero check stay as they are. The other callers need the same edits: AdPriceCountManager, CommonUtils, the splash file that aliases the classes as AppUtils and ViewUtils, the SDK setup file that imports their companion members, and the network callback. Any Java or reflective references probably also need a check. A compile plus an existing LTV-target test should be enough to confirm the behavior hasn't changed.